When the camera-and-audio permission request is denied, the app treats it as an audio-only request. The follow-up "permission missing" dialog then mentions only audio recording. Users should be told that both the camera and audio recording permissions are needed for video.

The method that requests PERMISSIONS_CAMERA_AUDIO through EasyPermissions.requestPermissions passes REQUEST_AUDIO as the request code. That code is reused from the audio-only path. When the result comes back, the code that builds the missing-permission message switches on requestManager, finds REQUEST_AUDIO, and shows the text for "音频" / "录制音频". So a user who denied the camera sees a message that never names the camera. The fix is to give the camera+audio request its own code, REQUEST_VIDEO. I assume that constant already exists or is declared alongside the others; that still needs a check.

I also need a matching branch that formats permission_miss_content with "照相机和录制音频". Reusing REQUEST_AUDIO and guessing from the permission list would be more fragile. A test should deny the camera+audio request and check that the content mentions the camera. The audio-only message should stay the same. Any onRequestPermissionsResult or callback handling keyed on the audio code probably also needs to accept REQUEST_VIDEO.